MultiTypeWrapper declares its stream behaviour through the short aliases `ac.i_2` and `ac.j`, which hide that it is a kotlinx `Flow<Any?>` collected by a `FlowCollector<Any?>`. Those aliases are going away across the codebase, so this class must name the real coroutine flow types directly. The aim is clearer signatures and an unchanged build.

MultiTypeWrapper currently implements `ac.i_2` and overrides `collect(collector: ac.j)`. These are typealiases for `Flow<Any?>` and `FlowCollector<Any?>`, and the file that defines them drops them as part of the same cleanup. Once they are gone, this class no longer compiles. The fix is to import `kotlinx.coroutines.flow.Flow` and `FlowCollector` and spell out the supertype and the collect parameter with them. A local alias would bring back the same indirection we are removing, so I am not adding one. The types are identical to what the aliases expanded to, so the override signature and runtime behaviour stay the same. The `when (kind)` body can stay as it is.

The other alias users, such as ObjectAdapter, f_2, p_2 and the ac helpers, switch the same way. I still need to search for any remaining `ac.i_2` or `ac.j` references. The existing collect behaviour for each kind of MultiTypeWrapper should keep passing, and a successful compile is the main check.